The screen class is still named c_GScreen while other classes, such as TweakValueFloatRange, already drop the c_ prefix. Code that touches screens therefore mixes naming styles, which makes it harder to read and search. The class should be renamed to GScreen across the project, with every reference updated so that everything still compiles. Behaviour must not change. That includes the DLC screen-reload path in the screen listener, which removes changed screens and refills the shell slots that pointed at them.

At present the DLC catalogue listener walks c_GScreen.m_screenList and, for each screen, compares it against the changed files. The inner break adds a screen only once. Matching screens are collected into t_toDelete, removed from the list after the enumeration ends, and their names are pushed onto t_changed. Shell slots whose screen name appears in t_changed are then refilled with c_GScreen.m_Get. None of this logic is wrong. The need is purely naming: the class is moving to GScreen. In this file that means the static accesses to m_screenList and m_Get, and the local variable types t_screen and t_screen2.

A Java rename cannot be partial, so every user has to move in the same step. That covers the shell's Push, Pop, GetCurrent and purge paths, the debug panel, the screen framework's requirement reset, the enumerators whose p_NextObject returns the screen type, the ASection subclasses, and the card animation constructors. LinearMod is renamed alongside. I am keeping c_Enumerator4 and c_List10 as they are, because renaming them would widen the change without any benefit.

The comment that still mentions c_GScreen.m_Get is stale and should probably be updated to the new name. There is no new logic to test. The real check is that the project compiles and that a DLC update still removes the affected screens and refills the shell slots as before.